The test helpers that drive the app from start-up through login reach the screens by building package-qualified class names as strings and loading them reflectively. When a screen is missing, that fails only at run time with "is not in the build yet". Screens such as StartActivity, LoginActivity and HomeActivity are in the build now, so this indirection only hides mistakes. A renamed or moved screen should break the test build at compile time instead of failing partway through a run. The helpers should refer to these screens directly, and their behaviour should stay the same.

Right now start() drains any activities an earlier step of the test started. It then builds the entry screen through screen("main.StartActivity"), which calls Class.forName on PKG plus that name and casts the result unchecked to an Activity class. login() clears the MySelfInfo cache and calls start(). It compares the next intent's class name to the string PKG + "main.LoginActivity", builds that screen the same way, types the phone and password in, and clicks login_btn. Finally it checks that the resulting intent points at PKG + "main.HomeActivity". The reflective lookup was probably there so the helpers would compile before these screens existed. Its error message suggests as much. That reason no longer holds, so all it does is turn typos and package moves into runtime failures.

I'll import StartActivity, LoginActivity and HomeActivity, and MySelfInfo as well, since login() spells out its full name inline. I'll pass the class literals to Robolectric.buildActivity. For the intent checks I'll compare against LoginActivity.class.getName() and HomeActivity.class.getName(), which produce the same fully qualified strings as before. I could keep screen() and only swap out its body, but a method whose only purpose is the lookup adds nothing, so I'll delete it along with PKG and the @SuppressWarnings. That takes the unchecked cast out too. The Activity import is still needed because login() stores the built screen in an Activity variable.

This doesn't change behaviour. The assertions compare the same class names, and the drain loop, backend() call and field input stay as they are. Nothing else needs touching, as long as no other code calls screen() or PKG. Both are private, so that can only happen inside this class. The existing login-flow tests already cover this. If they compile and pass, that confirms the direct references resolve to the same screens.